In the search results list, a pull-to-refresh that begins at the top, is then turned into a downward scroll and is released away from the top can leave stale pull state behind. The next light tap back at the top should be an ordinary touch. It must not reload the results or throw away the page of results the user has already loaded. This behaviour needs a regression check so it cannot quietly break again.

The search result screen uses a DownPullRefreshListView. It tracks a pull through its touch handling and learns whether it is at the top from the scroll listener's onScroll callbacks. The fragile case is a gesture that starts as a pull while the first visible item is 0 and then scrolls the list so it no longer sits at the top before ACTION_UP. If release handling only resets the pull when it runs at the top, the recorded start point or header state probably survives. A later tiny move of a couple of pixels at the top could then look like a finished pull and start a refresh. A refresh reloads the first page, so the user loses the page they moved to.

No production code changes here, so this is a test that pins the behaviour down. I reuse the existing helpers in this test class: touch, waitForFirst and firstName. I seed 25 bookstores through LocalServer and trigger the load of the next page by reporting a scroll near the end and then going idle. I confirm the list now starts at "书店11".

Next I replay the abandoned gesture. I report the list at the top, press at 100 and move to 200, then report the first visible item as 3 and release at 300. Then I go back to the top and touch lightly: down at 400, move to 402, up at 402. After SandboxStorage.quiet() settles any background work, the first name must still be "书店11". A stray refresh would probably change it back to the first page, so this single assertion catches the leftover pull state with no access to the view's internals.